The find-friends screen now lives under tv.shou.android.ui.follow and uses the current ButterKnife API (@BindView plus an Unbinder). Its view-binding class is still in the old package and written against the old binder interface, so the fragment's message, follow-all button and top info bar are not bound by the new library. The screen should bind again and keep the debounced follow-all click. Unbinding should also detach that click listener, so a torn-down view can no longer call into the fragment. The screen should still list a friend's followed users and follow them all at once.

Right now the binder sits in com.zenmelix.shou.route.user and implements ButterKnife.ViewBinder<T>. Its bind method takes a Finder, looks up each view with findRequiredView, and casts it with castView. The follow_all_friends view gets a DebouncingOnClickListener that calls target.followAll. unbind(T) nulls the three fields and, as its comment says, leaves the click listener on the view. The fragment now declares @BindView fields and stores the Unbinder returned by ButterKnife.bind(this, v). That call probably expects a binding class in the fragment's own package that takes the target and the source view and implements unbind(). The old class fits neither the package nor that shape.

I'll rewrite it as a binding class whose constructor takes the target and the source view. Because the fragment extends BaseListFragment, the class extends BaseListFragment_ViewBinding and calls super(target, source) first, so the base class's views are bound before this fragment's. I don't want a standalone binder here, because that would skip the parent's bindings. Message and top_info are found with Utils.findRequiredViewAsType and their concrete types (TextView, LinearLayout), so a wrong view type fails with a clear message. follow_all_friends still needs both the field and the listener, so I look it up once, cast it to TextView, keep a reference in followAllView, and attach the same debounced listener.

unbind() keeps its own target reference. It throws IllegalStateException("Bindings already cleared.") on a second call and nulls the three fields. It then clears the listener on followAllView, drops that reference, and calls super.unbind() last so the base bindings go away too. I still need to check whether the fragment actually calls unbinder.unbind(), probably in onDestroyView, and whether BaseListFragment_ViewBinding exists with a matching constructor and unbind. The switch from R.id fully qualified to the imported tv.shou.android.R only works if that R is the app's resource class.

A test should run FindFriendsActivity with "type" set to "facebook" and wait until the list holds two users. It should check the title "Friends on FACEBOOK" and the message "2 of your friends on FACEBOOK are here". Clicking follow-all should return true and disable the button, both listed users should then be is_following, and a fresh findFriends afterwards should come back empty.